The group screens, starting with the group picker that can create a new group, are moving to the com.mitavik.mobile.bcr.tasks group task result. That result has no way to report whether the task succeeded, a failure message as text, or the created group's id and name.

Today GroupTaskResult is only a Serializable holder. It has fields taskCompleted, messageResourceId, groupName and groupId, which the constructor sets, and nothing exposes them. The newer group screens, such as ChoiceGroupActivity, now import this class instead of the old one and need to read the outcome after GroupTaskProgressActivity returns. So the class needs read accessors. I use the names those screens expect: isSuccess over taskCompleted, getGroupId and getGroupName. I add these instead of making the fields public, so the fields stay private to the result.

For the message, a failure message is a string resource id, so resolving it needs a Context. getErrorMessage(Context) therefore takes one and returns context.getString(messageResourceId). A result can carry -1 as "no message", and passing -1 to getString would throw, so in that case it returns null. A test should check that success, id and name match what the constructor stored, that a real resource id resolves to its string, and that -1 gives null.